Tapping a person's marker on the nearby map sometimes opens the wrong person's page. The app should open the profile of the user whose marker was tapped, whatever order the marker images finished loading in. The map is now reachable from the home nearby tab, so this matters.

Right now onMarkerClick walks markerList. It compares the tapped marker's title to each entry's title, ignoring case, and then uses that same index i to look up areaLocUserList. That only works if both lists are in the same order. The markers, though, are added as their avatar images finish loading. So index i in markerList can belong to a different user than index i in areaLocUserList, and the analytics event gets the wrong name and openPersonCenterActivity gets the wrong uid. I'll loop over areaLocUserList and compare the marker title to getName(), keeping the case-insensitive match with the first match winning. This pairs the name and the uid from the same entry. If two users share a name, the first one wins. That limit still holds, because titles are the only key the marker carries.

A test should seed users near a simulated location and tap a marker. It should then check that the person-centre intent carries that user's uid.